The test theContractsISignShowWhenISignedThem in UserTest is heavier than it needs to be. It keeps the home activity controller in a local variable only so it can pause, stop and destroy it at the end. It should read like its sibling tests: open "mine", tap into the contracts, and check the sign time.

Right now the test stores the result of mine() in an ActivityController<HomeActivity> local, named with its fully qualified Robolectric type. It passes home.get() to tap on R.id.tvMyContract and finishes with home.pause().stop().destroy(). The only job of that local is the manual teardown. It makes the test longer and breaks from the tap(mine().get(), ...) pattern, which probably appears in the other tests in the class. I will inline mine().get() into the tap call and drop the teardown line.

Whether skipping the explicit destroy is harmless depends on how the rest of the class cleans up activities between tests. Robolectric probably resets per test, but I should check that no shared state depends on HomeActivity being destroyed here. The assertions stay as they are. The test still selects tab 1 and waits for "CLG856H". It still checks that the sign time reads "签署时间：2026-01-01 " from a server time given in seconds.